The ad load callback's parameters and locals have unhelpful names. The failure callback's LoadFailure argument is called `interstitialAd`, the load callback's argument is `obj`, and the ad count is copied into an `i`. This makes the code misleading to read. Names should say what each value is, with behavior left exactly as it is.

In `AdLoadCallback`, `onAdFailedToLoad` receives a `LoadFailure` but calls it `interstitialAd`. That is actively misleading, because the very next lines assign `manager.interstitialAd = null`, which reads as if the argument were the ad. `onAdLoaded` takes an `Object` named `obj`, casts it to `InterstitialAdBase`, and then copies `manager.adCount` into a throwaway `int i` just to compare it with 4. I rename the failure argument to `loadAdError` and the loaded argument to `loadedAd`. I compare `manager.adCount < 4` directly rather than inventing a better name for a temporary that earns nothing.

The read happens at the same point, after the null check on `ad`, so the threshold and the branch into the countdown dialog stay identical. This is pure naming. The sibling classes `ClickHandler` and `UiRunnable` get the same treatment for their constructor parameters and locals. No new tests are needed; existing behavior around the below-4 dialog path should simply still hold.